The test packages each carry their own copy of the same basic steps: advancing the main looper, waiting for loopj replies, tapping a view, opening a screen and checking which activity was started next. Each copy has its own names, so the account tests and the start/main tests say the same thing in different words, and a fix to one copy misses the others. I want one shared set of steps that every test package uses under the same names. I also want any popup left open by one test cleared before the next test starts, so tests stay independent.

Right now the start tests get their helpers from Sm. They use idle(ms) to run the main looper, until(...) to wait for a condition, click(activity, id) to press a view, open(class, intent) to build and set up an activity, and nextOf(class) to take the next started intent and check its component. The account package has a separate Acc class with overlapping helpers: open, opened, click, next, idle, waitFor, popup, texts, and a reset that also nulls PopupHelper.currentPopup. Two vocabularies for the same operations make the suites hard to read side by side, and they will drift apart.

The plan is to move the common steps into TestApp, which already starts the app against the stub server and runs the looper and loopj's threads. Each test file then static-imports TestApp.* next to its own package helper class. I am choosing names that don't collide with Sm's idle, until, click, open and nextOf: elapse for advancing time, waitFor for polling, tap for pressing, show for opening a screen, started for asserting the next launched activity, and closePopup for cleanup. Keeping the old names in one package and making the other adopt them is tempting, but idle, click and open read differently in each file and would mislead. Because StartTest imports both TestApp.* and Sm.* on demand, any name defined in both would be ambiguous at every use. Sm has to drop its copies of these helpers, and I still need to check which of text, prefs, app, intent, reset, call, user, popupText and next stay in Sm and which move.

The semantics have to match what the tests already depend on. elapse(0) must still flush pending main-looper work, because the broadcast and pager tests rely on that. elapse(1000) in launch() still covers the splash, auto-login and version gate. waitFor should keep Acc's shape: poll with TestApp.settle between checks, give up after a bounded number of tries, and fail with "timed out". StartTest's until calls have to behave the same under the new name. started must return the Intent, since callers read getFlags, getStringExtra and the url extra from it. show takes the same class-and-intent pair that open took.

The guide test already calls tap(view, id) on a pager child's start button. That tap takes a View, not an Activity, so the shared tap either needs both overloads or a View-based form that the Activity case delegates to. I need to confirm which one exists before I rely on it.

For cleanup, clean() in StartTest now calls closePopup() before reset(), and MainTest does the same. Acc's old reset only dropped the reference in PopupHelper.currentPopup. An actual dismissal is better, so a window left open by the closed-city refusal or a dialog test cannot bleed into the next case. closePopup has to tolerate there being no popup. It also runs before reset, which probably restarts the stub server and clears the session, so it shouldn't depend on either.

Every other test file that used the Acc or Sm helpers needs the same renaming. The account file shrinks to the login steps and window(), which is the latest non-PopupHelper popup. What the suite should confirm is that every existing StartTest case passes with behaviour unchanged: the splash ad opens WebBrowserActivity, the city selection starts GuideActivity, auto-login failure shows "自动登录失败", and the closed city shows "即将开放". A test run after one that leaves a popup open should also see no stale popup text.